The news favorite click handler calls opaque single-letter members: it shows the login prompt with `LoginPromptHelper.show(holder.a)` and dispatches its network calls through `.K(...)`. This makes the code hard to read and maintain. It should use the readable names other click listeners now use, and behaviour must stay exactly the same.

In `NewsFavoriteClickListener.onClick`, a user id that is null, empty or "-1" leads to `LoginPromptHelper.show(holder.a)` and an early return. Otherwise the listener calls `addNewsFavorite` or `removeNewsFavorite` on `favoriteStore` and passes the matching callback to `.K(...)`. The member names `a`, `show` and `K` hide what they are: the holder's root view, the login-prompt method and the asynchronous enqueue on the returned call. Sibling listeners are moving to `showLoginPrompt`, `enqueue`, `getCurrentUser()` and similar names, so this file should follow.

I am keeping the logic untouched. The three-way not-signed-in check, the tracking calls and the choice of `NewsFavoriteCallback` or `DeleteFavoriteCallback` all stay as they are. Only the names change, to `holder.itemView`, `LoginPromptHelper.showLoginPrompt` and `.enqueue`. These only compile if the helper, the view holder and the service's call type really expose those names, so I still need to check that across the project. A test should confirm three things: the prompt gets the holder's item view for each not-signed-in value, nothing is sent in that case, and the correct callback is enqueued for adding and for removing.